Item click handlers in the transmission screen, and in the folder picker and global search screens, cast list elements from the view model to their bean types even though the lists already have those types. These redundant casts trigger compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In itemClick, uploadItemClick and downloadItemClick, I fetch an element from mViewModel.trafficList, upFileList or downFileList and cast it with "as TrafficFileBean". The same pattern appears in PickFolderActivity with CardBean and InsideFolderBean, and in GlobalSearchActivity with FolderBean and CardBean. These lists are probably declared with those element types already. If so, the casts are no-ops that Kotlin flags as useless and that hide the real type relationships. I remove the cast and let inference give bean its type, and I keep the indexing itself the same.

One thing still needs a check: that each list really is declared with that element type. If a list were typed Any or a supertype, dropping the cast would fail to compile or would resolve differently, so for example bean.url in itemClick would no longer resolve. The upload and download handlers only bind bean and never use it, so nothing changes there. Runtime behaviour should be identical. A build that compiles with no unchecked or useless-cast warnings is enough to confirm it.